Logging across the SDK goes through a mix of overlapping TPLog level names. The upgrade step's completion messages should use the same consolidated level set as the rest of the code, so that log output and filtering stay consistent.

In UpgradeManager21, dropStateReady writes false to acc_inited and logs only when commit() returns true. dropOrgStateReady logs only when result holds, which its comment says means all 50 commits succeeded. Both completion messages use TPLog.info. Across the codebase, calls are moving to one vocabulary: e and fatal become fail, v becomes verbose, debugMessage becomes debug, and info becomes warn, as in TPAccountUpdatesHandler. So info is probably on its way out.

I map info to warn rather than debug or verbose to match that convention. It also probably keeps these one-off upgrade messages visible wherever info-level output showed before. Only the log call changes. The commit conditions, the tags and the message text stay as they are, so a failed commit still logs nothing. Other remaining info call sites still need a look. A test should confirm the preference writes behave as before and that no completion message appears when a commit fails.